After buying content in the play screen, the price bar hides correctly. If the user then rotates to landscape and back to portrait, the bar shows up again as if nothing had been bought. A purchase should keep the bar hidden through any later rotation.

At the moment, onEventMainThread(UKBuyEvent) hides or shows layoutBottom depending on whether the event type is 1, but it never records the purchase. onConfigurationChanged hides the bar for any orientation that is not portrait. In portrait it restores the bar from isPay, and isPay only reflects the state at launch. So a purchase made during the session is forgotten, and the next return to portrait brings the bar back. The simplest fix is to set isPay to true in the event handler when the type is 1. Then the orientation code, which already reads isPay, gets the purchase right without any change of its own. I could instead keep a separate field for the last visibility, but that would copy state that isPay already holds. I am not resetting isPay on the other event types, because they still only make the bar visible.

The live activity has the same handler, and its rotation code probably matches, so it needs the same one-line change. I will update the comments in both places to say that isPay now also reflects a purchase. A test should send a type-1 event, rotate to landscape and back to portrait, and check that layoutBottom stays GONE. It should also check that, without a purchase, the bar returns as before.